In the player-jump handler that links a fully charged respawn anchor, the global position is built by copying the block position's x, y and z into a fresh block-position object. That copy is redundant noise. The handler should pass the existing position directly, with linking behaving exactly as before.

Right now, when a player jumps onto a respawn anchor (class_2246.field_23152) whose charge property class_4969.field_23153 equals 4, the listener builds a class_4208 from the world key and a new class_2338 made from blockPos.method_10263(), method_10264() and method_10260(). It then hands that to Linker.tryLink. The copy adds nothing: class_4208 only needs a position with the same coordinates, and blockPos already is one. I'll pass blockPos straight in and drop the class_2338 import, which becomes unused. If blockPos turned out to be a mutable position that gets changed later, a copy would matter. The constructor takes blockPos as-is, though, so it is presumably immutable; I should check where blockPos comes from to be sure.

In the same spirit, LinkDeleter inlines its temporary Optional variable and loses two imports. Neither change alters behaviour. A test should confirm that jumping on a four-charge anchor still calls tryLink with the same dimension and coordinates, and that lower charges still do not.